The main screen's handler and its related listeners use flags and locals with misleading names. `pendingFlag` and `dirtyFlag` don't say what they track. The step-count result is held in a variable called `unreadCount` and passed through a needless cast. Anyone reading the pull-to-refresh or long-click logic has to trace every use to learn what these mean. The names should state their purpose. Behaviour must stay exactly the same.

In the handler, `pendingFlag` is checked and cleared in every branch that ends a terminal-list request, and each time it is set it leads to `selectPersonLayout.onRefreshComplete()`. So it really marks "the person list is in a pull-to-refresh", and I'll call it `personListRefreshing`. On the activity, `dirtyFlag` is set to true by `TerminalLongClickListener` and read by `TerminalItemClickListener` to skip the normal click. It marks that the person list was long-clicked, so `personListLongClicked` fits. In case 889 the local `unreadCount` holds the result of `DatabaseUtil.queryStepCount`. I'll rename it `stepCount`. I'll also drop the `(CharSequence)` cast, since a String already passes to `setText`.

This is a pure rename. Both fields are package-private on `MyMainActivity`, so every reference has to change at once or the build breaks. That covers the field declarations, the handler's four refresh-complete blocks, the two listeners, and probably wherever the refresh listener sets the flag to true, which I still need to grep for. I'm not adding comments or wrapping the fields in accessors, because keeping the change mechanical keeps the review trivial. A test would confirm that a finished terminal-list request still calls `onRefreshComplete` only when a refresh was in progress. It would also confirm that a click following a long-click is still ignored.